Trade screens need to request an account's entrust (order) records and its stock-buy query from the trade server. The request service only passes through the reply-style entrust call, so these two server requests can't be made. Expose both, matching how the stock-account query is requested.

PbTradeRequestService is a thin wrapper. Each public method forwards its arguments unchanged to the matching method on nativeService and returns the int result. There is already WTQuStockAcc, which takes a TCP id, a request id, a server id and the trade IP, and there is WTQuEntrustRe, which takes raw response bytes. There is nothing, though, that starts an entrust query or a stock-buy query with the server-id/IP signature. I'm adding WTQuEntrust and WTQuStockBuy with exactly the WTQuStockAcc parameter shape, delegating straight through, because keeping every request in this one service is the existing pattern. Putting native calls in the callers would break that.

This assumes nativeService already declares both methods with that signature. I still need to check that, and the native binding, before relying on it. Callers will probably need to handle the returned status the same way they do for WTQuStockAcc. A test should confirm that each wrapper passes all four arguments through unchanged and returns the native result as-is.